On devices running Android versions below 11 (API 30), saving an image fails. The async save reports "创建目录失败" and the synchronous saveImg returns null. The images should land under Download/<app dir>/Images on shared external storage, with any missing parent folders created, so that saving works on older devices the same way it does on newer ones.

On the pre-30 branch, both the callback-based save and the synchronous saveImg build a File straight from store_path. That path is Environment.DIRECTORY_DOWNLOADS plus APP_DIR plus "Images", and it has no root. A relative File resolves against the process working directory, which is usually "/" on Android, so this is not the Download folder at all. On top of that, mkdir() only makes the last segment. If APP_DIR does not exist yet under Download, the call fails, and we hit the "创建目录失败" callback or the null return. That explains the bug.

The fix is to anchor the path on Environment.getExternalStorageDirectory() and to switch mkdir() to mkdirs() in both methods, so every missing parent gets created. Using getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) would also work. I'd rather keep store_path as it is, though, because it probably also serves as the relative path on the API 30+ MediaStore branch. Any place that later resolves the saved file or reports its path should still be checked against the new absolute root. The code still needs storage write permission on these older versions. A test on an API below 30 should check that a fresh install, with no app directory yet, saves the PNG under Download/APP_DIR/Images. It should also check that saveImg returns a non-null path.